The resource sync task no longer builds against the current shared framework and sync base class. The empty-check helper has moved to a different package, the time helper is now under another class name, and the base sync class, the download-queue callback and the read-event logger all use different member names than this task expects. The task has to work against the current APIs again, with no change in behaviour. Single-resource, note and whole-book syncs should still pick, upload, download and mark resources the same way. Until then, textbook resource sync is blocked.

The task picks its work from two inherited values: a mode number and the id of the thing being synced. In mode 1 it loads a single resource by id. In mode 2 it loads the user's local ".note" resources. In mode 3 it compares the book's local and synced non-note resources. The same mode decides which parameter goes into the ResList request: "resId" for mode 1 and an empty key for mode 3. After upload it posts a DownloadRequestEvent carrying that id. When it compares remote and local items it asks the time helper whether the remote modify time is newer.

All of this is written against names that have since moved. EmptyChecker now lives in the utils.check package, and the uploader is being moved to that same import. The time helper is probably now TimeUtils, not TimeUtil. The base SyncTask probably exposes the mode and the id as syncType and bookKey, not syncOption and targetId. The read-event logger's method is now log, not logResourceEvent. The download-queue callback this task implements has its hook under a different name as well. None of this is a logic fault. The file simply refers to things that no longer exist.

I will rename the references in place. I won't add local aliases or a compatibility layer in the base class, because that would keep two names alive for the same field and the rest of the codebase is already moving to the new ones. Each use of the mode becomes syncType and each use of the id becomes bookKey. The numbers 1, 2 and 3, the DownloadStatus positions and statuses, and the query methods called on BookDataUtils all stay as they are.

The callback rename needs care. The overridden method holds the "queue finished" comment and sends the UmsAgent event that says the sync downloads have ended. The interface's method is now called prepare, a name that sounds like it runs at the start. I'll override prepare so the class compiles, but I still need to check where that interface calls prepare. If it is not called at queue completion, the analytics event will fire at the wrong time, and that should be raised rather than left alone. The same question applies to ReadEventLogger.log: I should confirm it takes the same four arguments and logs the same event as before.

Edge cases are not the aim here. The goal is that every branch reads exactly the value it read before. The danger is mixing up the two inherited fields, for example passing syncType where bookKey belongs. I'll check each BookDataUtils call and the DownloadRequestEvent constructor on this point. Other classes that extend SyncTask or use the old helper names probably need the same renames, so I'll search the project for syncOption, targetId, TimeUtil and the old EmptyChecker package.

A test should hold the behaviour steady on each branch. With syncType 1, loadLocal should return null when the single resource is missing and a one-item list otherwise. With syncType 2, it should query notes by bookKey at POSITION_LOCAL. With syncType 3, it should query both POSITION_LOCAL and POSITION_SYNCED by bookKey. The ResList request should carry "resId" for type 1 and the empty key for type 3. On the download side, an item is kept when no local item matches it, when TimeUtils.isNewer reports the remote copy as newer, or when the local file is missing, which is the same rule as before.